The item view-model contract names its two hooks `bindItem` and `inflateBinding`, which read awkwardly and don't match the naming we want across the recycler item API. Rename them to `bind` and `inflateLayout`, and update every item view-model that overrides them so the project still compiles.

In `DestinationItemVM`, `bindItem(data: DestinationItemWrapper)` stores the wrapper in `item` and derives its state. `inflateBinding(pParent, layoutId)` inflates an `ItemDestinationBinding` through `DataBindingUtil.inflate` with `LayoutInflater.from(pParent.context)` and returns the `ViewDataBinding`. Both are overrides, so the names come from a shared base interface or class, probably the generic item view-model contract the adapter calls. Renaming only here would break the override. The declaration in the base type has to change, and so does every other item VM: `SelectPrivorioItemVM`, `ChargingSessionItemVM`, the `ModifyEvSchedule*` items, the `Tess*` items, `VehicleStatusItemVM` and the rest.

I keep the signatures and bodies exactly as they are. Only the identifiers change, so behaviour stays the same. The adapter or any caller that invokes these hooks still needs a look, because a stale call site would fail to compile rather than misbehave quietly. Some classes seem to bind through a differently named method that calls `setCurrentItem`, and I should check whether those are affected. A test should confirm that an adapter binding a `DestinationItemVM` still inflates the layout and sets `item` through the renamed hooks.